The Robolectric UI tests each carry their own private copy of the same small helpers: reading a TextView's text, typing into a field, tapping a row in the action-sheet dialog on top, walking a view tree for a text, and writing a throwaway JPEG for the gallery-pick flow. The goods tests, the account tests and the business/forum screen helpers all do this, and the copies have already drifted in names, in what they return, in bitmap size, and in whether they idle the main looper after a tap. One shared set should serve every test, so sheet taps and picked pictures behave the same everywhere and a fix lands once.

In the goods test, `tap(String)` finds a TextView by its text in the decor view of `ShadowDialog.getLatestDialog()`, clicks it, and idles the main looper. `type`, `text` and a recursive `find` sit next to it. `jpeg(String name)` writes a 120×90 JPEG into the app's cache directory under a given name. The account test has its own `sheet`, `find`, `type` (which casts to EditText) and `text`. The business `Screens` class has `choose`, `find`, `text` for both an Activity and a View, and `type`, plus an inline red 320×240 temp JPEG in `pickPicture`. That is three versions of one job, and they differ in small ways that matter. Only the goods version idles the looper after the click. Only `Screens.choose` asserts that the row was found. Elsewhere a missing row would surface as a NullPointerException.

The goods and account tests already extend `AppTestBase`, so that is where a single copy belongs. I'm moving `text` (Activity and View overloads), `type`, `find`, `choose` and a no-argument `jpeg()` there as public statics. Subclasses like the goods and account tests can then call them unqualified. `Screens` is a final helper class, not a subclass, so it calls them as `AppTestBase.jpeg()` and `AppTestBase.choose(...)`. I'll name the tap helper `choose`, since `Screens` already uses that name. The account test also has an `tap(Activity, int)` for clicking by id, and a `tap(String)` in the base would sit awkwardly beside it.

The merged `choose` takes the strictest behaviour from each copy. It asserts the row is non-null with a "no " + text message, clicks it, then idles the main looper. Idling is what the goods flows rely on. For the account and business callers, which didn't idle before, this adds an idle step. Their following `waitFor` calls or intent checks should still pass, but I'll check that the business flows still see the started activity as they expect. `type` casts to TextView rather than EditText, which covers EditText too.

For `jpeg()`, a named file in the cache dir isn't needed. Callers only need a readable JPEG URI to hand back through `receiveResult`. I'll use `File.createTempFile("pick", ".jpg")` with `deleteOnExit`, and an 800×600 ARGB_8888 bitmap at quality 90, as the account test had. The goods test loses its "p0"/"p1"/"t" names, but each call gets a distinct temp file anyway, so the two-picture loop still feeds separate files. The red fill in `Screens` goes away. I'm assuming nothing checks pixel colour, but I'll confirm that in the business tests.

Then the cleanup. The goods test drops its helpers and the imports they needed (Bitmap, View, RuntimeEnvironment, File, FileOutputStream), and its `tap("…")` calls become `choose("…")`. The account test drops `sheet`, `find`, `type` and `text`, uses `choose`, and calls `jpeg()` instead of building the file inline. `Screens` drops its copies and unused imports. Any other business or forum tests that called `Screens.text`, `Screens.type` or `Screens.choose` have to be pointed at `AppTestBase`, probably through their own imports. `AppTestBase` gains imports for ViewGroup, TextView and ShadowDialog.

No new test is needed. The existing flows are the check: report and un-collect from the more sheet, picking two album pictures in publish, the sex sheet and avatar upload in the account flow, and `pickPicture` in the business tests should all behave as before. If a label is wrong, `choose` should now fail with the "no …" message instead of throwing a NullPointerException.